If the sign-in screen is recreated, for example on rotation, before its country list has finished loading and no country is stored yet, the new screen does not come back showing its sign-in form. It should always come back usable after recreation.

The sign-in screen loads its countries in an AsyncTask when no country is stored. The panel R.id.l1 probably only becomes visible once that load reports back. On recreation the old task probably still points at the destroyed activity, and the new activity either waits on it or never starts its own load. Either way, l1 stays hidden. I'd rather have the recreated activity decide what to show, or restart the load itself, than carry the old task's reference across. Handing over a stale task is easy to get wrong.

For the test I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the loader never runs. Then I set up the activity, call recreate on its ActivityController, and assert that l1 is shown on the new instance. That pins the narrow case: no stored country, and the loader still pending.